In the import flow's VOD steps, a local variable named `finished` holds the VOD streams status. The name is too generic and reads like a general completion flag. It should say plainly which status it holds, so the step-chaining logic is easier to follow and safer to edit, with no change in behaviour.

In two places in the import flow, around line 77 and line 123, the code reads `AppPreferences.getVodStreamsStatus(context)` into a local called `finished`. It then checks it against "0" to decide whether to call `downloadHelper.loadVodStreams()` or move on. The first place is the branch that resets the categories status to "0" before continuing. The second comes after categories are marked "1". In both, `finished` does not say which step it belongs to. In a class that chains many status flags, a reader could easily take it for the categories status that was just set a line earlier. Renaming it to `vodStreamFinished` makes clear that it holds the streams status.

This is a purely local rename inside each method. The reads, the case-insensitive comparison against "0", the null checks on `downloadHelper` and the branches all stay exactly the same, so there is nothing for a test to pin down beyond the existing behaviour. Other similar locals elsewhere in the class probably deserve the same treatment, but that still needs a look.